The interface that fragments implement to receive the host activity's bottom offset is called PositionListener2. The name says nothing about its purpose and hints that an older variant exists. Give it a name that states it carries the mini-player's bottom inset, so readers of SettingsFragment and the other fragments understand it.

Today SettingsFragment and many other fragments implement PositionListener2. Its own doc only calls it a callback that receives an int position, with no range enforced. The class comments show what it is for. SettingsFragment's doc says the list's bottom padding follows the host activity's bottom bar, and AboutFragment pads its bottom to match the activity's inset. So the int is really a bottom inset from the mini-player area, and the "2" suffix only adds confusion. I'll rename the type to MiniPlayerInsetListener rather than add a new interface, since behaviour stays the same and a parallel type would leave two names for one idea.

A rename touches every implementer, and the others I know of change alongside this file. I still need to check every caller that casts fragments to the old type, probably in the host activity. The SettingsFragment doc still says "implements PositionListener", which is already stale, and could be updated. There is no behaviour change, so a compile of the whole project is the real check that no reference to the old name remains.